This provider code builds a location fix from a map target using a LatLng type and a LocationFixBuilder imported from packages that no longer match where the project keeps them. Sibling providers already take both from other places. The file needs to compile against the project's current location types, so that it builds and its fixes stay consistent with the rest of the app.

Right now SuggestFactory takes the map target, computes half the latitude from target.y with atan and exp, and gets the longitude from WorldPoint.toLongitude. It then doubles the half-latitude, converts radians to degrees with 57.29577951308232, and wraps the result in a LatLng from the map.api.model package. It passes latitude and longitude into a LocationFixBuilder from map.location.model. The related providers are moving to LatLng2 in map.geometry, and one of them uses the LocationFixBuilder in map.location.probability, which is also where LocationFix already comes from in this file. So the old imports are probably stale, and the code should follow them.

The fix is only the two imports and the local variable's type and constructor. The math, the setLatLng call and the builder-position guard that follows stay the same. I am not adding any wrapper or conversion helper. The object is only a short-lived holder for two doubles, so swapping the type is enough. I still need to confirm that LatLng2 exposes public latitude and longitude fields, and that the probability builder has the same setLatLng signature. A test should pin down that a target with y = 0 gives latitude 0, and that the coordinates reach the built fix unchanged.